The live-TV channel detail screen does not come up properly. The activity's dependencies are not wired through the app's normal injection, so its settings, session and view model are missing. Nothing listens for the loaded channel, so its details never fill in. The single-link player chooser hands the player the wrong stream-kind value. Channels that list several servers cannot be played with each server's own headers, user agent or DRM settings. Free channels that require a subscription have no way to be unlocked with a rewarded ad. The screen should load, play and offer these choices like the rest of the app.

Right now onCreate begins with a call to bi.g_2.d(this), whose purpose is unclear. It does not go through the Dagger graph the rest of the app uses, so appConfig, sharedPreferences, viewModelFactory and the session-backed fields are never populated through the component. Later in onCreate there is a bare AppSettingsInitializer() construction whose result is thrown away. Nothing subscribes to detailViewModel's media LiveData, so a channel can load and still never be rendered. I am replacing the first call with AndroidInjection.inject(this) before super.onCreate, and the stray constructor with an observer on detailViewModel.media, using StreamingDetailsObserver(this, 0).

For injection to assign these Kotlin properties directly, the generated members injector needs real public fields, not getters and setters. So I am marking every injectable or externally touched property with @JvmField. The alternative, constructor injection, is not available for an Activity, and setter-based injection would mean annotating each setter. @JvmField keeps the property names stable for the injector and for the listener classes that read them. subscriptionState becomes an AuthSession, because the session is what the graph provides. I am also adding adsManager and hasPendingPlay so the graph has somewhere to put those values. The component module must list this activity and provide the StreamingDetailViewModel factory. The wiring in the component file is changing alongside this, and I still need to confirm that every field type I declare has a binding there, or injection will fail at build time.

The helper calls are moving to the classes that actually provide them. The premium and no-stream dialogs now come from DialogFactory, and the system bar handling now goes through MediaUtils.hideSystemUi(this, true, 0) and MediaUtils.applyFullScreen(this). In both embed-link branches, the player chooser and the direct launchPlayer path now receive movie.getHls() instead of movie.getType(). launchPlayer branches on whether the link is an HLS stream, and getType describes something else. That mismatch is probably why some channels opened in the wrong player.

For channels with a video list, each server is a MediaSourceItem with its own header, user agent, HLS flag and DRM fields. I am adding an overload of playInEasyPlex that takes the source. It writes the header and user agent into settings only when they are non-null and non-empty, so a blank server value does not wipe one set globally. It builds the MediaModel from the source's HLS flag and DRM uuid, licence URI and flag. A matching showPlayerChooser offers VLC, MX Player or web cast through MediaLauncher, or the built-in player for that server through the new playInEasyPlex. The existing single-embed chooser stays as it is apart from the type fix.

Free channels under a subscription requirement need an offer. showSubscribeDialog shows the subscribe layout, which is not cancelable. The watch-ad view gets a RewardedAdClickListener bound to the dialog, the movie and the activity, while go-pro and close simply dismiss it. Whether the listener picks the rewarded network from settings is for it to decide, and I should check that it handles a null rewardedAd, since AdMobFullScreenCallback clears that field after dismissal.

For tests, a Robolectric check that the activity injects without throwing and that its settings and view model fields are non-null would pin the injection. The server-source path can be covered by asserting that an empty header leaves the stored header untouched, and that the intent's MediaModel carries the source's HLS and DRM values. The genres view model tests cover the data side separately.